The total-search data helper has fallen out of step with SearchInfo. SearchInfo now exposes the keyword through an accessor function rather than a property. Its ship-to value can now be null, but the helper's own ship-to field holds a plain string. The helper needs to build and behave as before against that API, and a null ship-to must not break the ship-to comparison between searches.

Separately, clearing the location leaves empty coordinates behind instead of the usual unset value. The helper should treat "no location" the same way the category search does, so a missing location never looks like a fresh GPS update.

The helper reads `searchInfo.keyword` in four places: the Qoobo recommendation request, `getTotalSearchItems`, `getSearchOtherInfoResult` and `requestAPIForCategory`. It also assigns `searchInfo.shipTo` straight into its own `shipTo` field in two places. One is inside `getTotalSearchItems`, after `prevShipTo` has been copied. The other comes after the category request is queued. SearchInfo now offers the keyword only through `getKeyword()`, and `shipTo` there is a `String?`. The neighbouring helpers, such as the image-search and category presenters, are also being moved to read the keyword that way. I switch the four keyword reads to `getKeyword()`.

For ship-to, I fall back to an empty string when the value is null. I could make the helper's field nullable instead, but `prevShipTo` is compared with `shipTo` in the response callback, and that comparison probably expects plain strings. Coercing at the two assignment points keeps that contract. It also keeps the ordering the comments care about. `prevShipTo` is still taken before the overwrite, and the post-queue assignment still happens after `add(request)`. One thing I still need to check: if the callback treats "" differently from a real nation code, a null ship-to now reads as "", the same as an explicit empty selection. That seems right, but the callback deserves a look.

`setLocationInfo` currently stores "" in latitude and longitude for a null location. The category presenter has a comment saying its requests send "0" for map_x and map_y when the fields are empty, because they check `isNotEmpty`. I am changing that presenter to store "0" directly, described as the unset value that does not count as a GPS update. `isUpdatedGpsInfo` is read from this helper by the activity to update the adapter, so an empty string here could probably be mistaken for a change in location state. I match the presenter and store "0" for both fields, and I update the doc comment to say so. Before relying on that, I need to confirm that the initial values of `latitude` and `longitude` and the GPS-update check in this helper use "0" as the unset value. If they use "", this change would flip the behaviour instead of fixing it.

Other code has to change alongside this. Every caller of `SearchInfo.keyword` across the project needs to move to `getKeyword()`. Any place that sends the coordinates and tests them with `isNotEmpty` should now be read with "0" meaning unset.

Tests should pin down these cases. `setLocationInfo(null)` leaves both coordinates as "0". A real location is stored as its `toString()` values. A SearchInfo with a null ship-to leaves `shipTo` as "" after both `getTotalSearchItems` and `requestAPIForCategory`. `prevShipTo` still holds the earlier value when the response arrives. The keyword sent in each request equals `getKeyword()`.